In the alarm list, when the user has never picked a theme colour in settings, the selected-days text and the resulting-time text do not appear in the app's default turquoise. They come out in some wrong, nearly invisible colour. This hits every fresh install and anyone who has not touched the colour setting. The text should fall back to the pastel turquoise defined in the app's colour resources, both when rows are first created and when recycled rows are rebound after showing red for "no day selected".

The view holder reads the theme colour with spOnCreate.getInt("renkler_fromsettings_anarenk", R.color.myApp1_pastel_turkuaz). That fallback is a resource id, not an ARGB value, yet setTextColor treats whatever int it gets as a colour. So when the preference is missing, the text is painted with a meaningless colour derived from the id. The comment above spOnCreate even describes this, saying the id is "used as a raw colour value." The same wrong fallback appears in three places: the initial colour for tvSelectedDays, the one for tvResultingTime, and the reset of tvSelectedDays in the bind path when alarmObject.isAnyDayTrue() is true.

The fix is to resolve the resource to its actual colour before using it as the default. I'll use mContext.getResources().getColor(R.color.myApp1_pastel_turkuaz), since mContext is already available here. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the direct resources call is the smallest change and matches what the code already reaches for. When the preference exists, its stored int is probably already an ARGB colour written by the settings screen, so that path should behave as before. I need all three call sites changed together. Otherwise a recycled holder would flip back to the bad colour when a row with days selected follows a red "no days" row. The comment should also now say that the colour resource's value is used.

A test should clear the "renkler_fromsettings_anarenk" preference, bind a row with days selected, and assert that both text views report the turquoise resource's resolved colour. It should then bind a row with no days and check that it shows red. Finally, it should rebind the same holder to a row with days and confirm the turquoise comes back.